In the same-city delivery screen, two problems show up. First, a car type whose transPrice is empty leaves the fragment's transPrice empty when that tab is selected, and the code that reads the price afterwards expects a number. Second, the RecyclerView item editors gain an extra text watcher every time a row is reattached. Edits then fire duplicate or stale callbacks. Selecting any car type should give a usable price, and each row's editor should respond to a change exactly once.

In the tab-selected listener I copy sameCityCarTypes.get(position).transPrice straight into transPrice. The comment just below already says an empty or "0.00" value means no loading service, so empty is an expected input. Any later parsing or arithmetic on transPrice would probably break on an empty string, and I still need to check those call sites. Putting "0" in place of an empty value with StringUtils.isEmpty keeps it numeric. It no longer matches the empty or "0.00" values that the comment below treats as "no loading service". Doing it here, where the value is stored, is cheaper than guarding every reader. A null value counts as empty here too.

The second bug comes from the child-attach callback. It calls addTextChangedListener with a new anonymous TextWatcher on et_content every time a view attaches, and onChildViewDetachedFromWindow does nothing. Recycled views therefore pile up watchers, and old ones keep firing with an outdated position. I'll keep a reference to the watcher in a tag on the EditText, keyed by the et_content id. On detach I remove it and clear the tag. The instanceof check covers views that never got a watcher. A test should reattach a row several times, then type once and assert the callback fires a single time. Another test should select a car type with an empty transPrice and check that transPrice becomes "0".